The capability cache still asks a device for its security-access (notification mode) status through a direct client call. The rest of the device managers now send their requests through the shared command controller. This query should go the same way, so that the capability check uses the same request path, with the same token and device-id handling, as every other device command.

CapabilityCache suspends in a suspendCancellableCoroutine. It builds a device access through DeviceAccessFactory.createDeviceAccess and calls client.geNotificationMode with the session token and a BoolStatusCmd callback. On code 200 it resumes with the value. On any other code it logs a warning and resumes with null, which leaves the capability list as it was. The other managers now send requests with cmdController.sendCmd(deviceId, request), so this direct client call is the one left on the old path.

I will send the BoolStatusCmd through deviceAccess.cmdController.sendCmd with deviceAccess.deviceId. I set its processor to a SecurityAccessCommand so that the controller knows how to build the query and how to parse the reply. This keeps the existing callback type instead of adding a new request class. The callback value no longer has a fixed Boolean type, so it needs a cast to Boolean?, and I should check what the processor actually hands back. The success and failure branches stay as they are. A test should cover a 200 reply resuming with the parsed boolean, and a non-200 code resuming with null, each exactly once.